Importing a video from the album (智能分镜, 视频重剪, 视频去重) asks for the wrong media permission. The app requests image access rather than video access, so a second system prompt follows before the picker opens. Video imports should ask once, for the camera and videos, and then show the picker.

Today selectVideo and selectMultiVideo request CAMERA together with READ_MEDIA_IMAGES. That does not match a video pick, which is probably why the UI tests have to accept two permission dialogs, the app's own and then the picker's. I am switching both helpers to READ_MEDIA_VIDEO so that one request covers what the picker needs. Adding video next to images would keep an image grant nobody uses, so I replace it rather than add to it. PermissionInterceptor picks its media explanation text only when READ_MEDIA_IMAGES is present outside PersonInfoActivity. I widen that check to READ_MEDIA_VIDEO as well, or video requests would fall back to the avatar text. Other callers that request images still need a look.

The split-scene test, and the re-edit and dedupe tests, now approve a single permissions(true) before pick("clip.mp4"). That pins down that only one prompt appears. The comment is updated to say the app asks for the camera and videos.